The spinning loading indicator wobbles instead of turning in place whenever the view is not square, because the rotation pivot is wrong vertically. Also, after the animation is rebuilt, the spinner can sit still until something else starts it. It should rotate about its centre and start spinning at once when visible and attached.

The method rebuilds the animation: it cancels any existing `operatingAnim`, then creates a `RotateAnimation` from 0 to 359 degrees with pivot `(width / 2, width / 2)`. Using width for the y pivot only works for a square view. When height differs from width, the icon orbits around a point off its centre. The fix is to use `height / 2` for the y coordinate. The method also only builds the animation and never applies it, so after a rebuild `ivLoading` has no running animation.

I start it right away with `ivLoading.startAnimation`, but only when `visibility == VISIBLE` and `isAttachedToWindow`. A hidden or detached view should not keep an infinite animation running, and the existing start paths probably cover those cases. That needs a check so the animation is not started twice. A test should check that the pivot equals the view's centre for a non-square size, and that the animation starts only in the visible, attached state.